Killing all sessions for an Oracle user currently fails in two ways. If the user name is given in lower case, as in "scott", no sessions are found, because Oracle keeps unquoted user names in upper case. On a RAC cluster, a session running on another instance cannot be killed or tracked correctly by SID and serial alone. Killing a user's sessions should work for any casing of the name and reach sessions on every instance.

Right now the OracleSchemas kill routine lists sessions from gv$session joined to gv$process and filters with `s.username = :USERNAME`. gv$session returns rows from every instance of a cluster. It builds the kill target as "SID,SERIAL#" and uses that same string as the key in killedSessionID, which the wait loop compares against remainingSID. I see two problems. First, Oracle stores unquoted user names in upper case, so a caller who passes "scott" matches no rows and nothing gets killed. Second, ALTER SYSTEM KILL SESSION with only SID,SERIAL# acts on the current instance. A session found on another instance is therefore not reached. The same SID and serial pair can also exist on two instances, so the key is ambiguous.

For the first problem I wrap the bind as upper(:USERNAME) rather than uppercasing pUser in Java. That keeps the fix inside the query and matches how OracleAdmin does it. For the second, I add ",@" followed by INST_ID to the kill string. Oracle accepts that form, and it makes the key unique across the cluster. The wait loop has to build remainingSID the same way, or killedSessionID.contains would never match and the loop would stop waiting too early.

OracleAdmin gets the identical treatment, so I keep the two in step. A test should seed a GV$SESSION row for 'SCOTT' on instance 2. It then calls killAllUserSessions with "scott" and checks that the statement attempted is ALTER SYSTEM KILL SESSION '7,8,@2'.